The message-centre tests wait for asynchronous results through a polling helper named differently from the one the other Robolectric suites use. The records, favourites and course-details suites all wait with `until`, and they now get their server set-up and helpers by extending shared base classes. The message-centre suite is the odd one out. It should wait the same way, under the same name, so the shared bases offer one helper and not two near-duplicates. What each test checks must stay exactly as it is.

Right now the message-centre test waits on asynchronous work with `await(...)`. That covers the tab badge turning visible, the article count, the RecyclerView item counts, the stub server's `readMessages` and `deletedMessages` sets, the "已读" label on a row, and SmartRefreshLayout's `mFooterNoMoreData` flag. Every one of these calls is a condition check written as a lambda. After it, the test goes on with plain `assertEquals`/`assertFalse` checks. The waiting is what makes those checks reliable against background calls to the stub server.

The other suites are moving to a shared structure. `RecordsTest` and `FavouritesTest` drop their own `@Before`/`@After` StubServer wiring and extend `Records`. `CourseDetailsTest` extends `CourseLogin`. All of them poll with `until`. The message-centre suite extends `MsgTestBase` and is the only one still on `await`. I take this to mean the base-class helper is being settled on the single name `until`, though I still need to check in `MsgTestBase` whether `await` is renamed there or simply removed. Either way this test has to call the name the bases provide, or it stops compiling or ends up on a helper that drifts apart from the others.

I could keep an `await` alias in `MsgTestBase` next to `until`, but that brings back the two-names problem this work exists to remove. A local wrapper inside this test would do the same. So I'll rename every call site in the file, keep each lambda body character for character, and leave the assertions around them alone.

A few call shapes need `until` to accept them just as `await` did. Most are expression lambdas that return a boolean. One is a block lambda that calls `layout(rv)` before it reads the view holder's text, and a statement body with a return fits any value-returning functional interface, a simple supplier included. Another returns `(Boolean) field(srl, "mFooterNoMoreData")`. That works with either a `Boolean` or a `boolean` return, but if the reflected field were ever null, unboxing would throw inside the poll instead of just returning false. The rename doesn't change that risk, and I'll keep it in mind. The timing also has to match: `until` should drive the main looper and any background executors between checks, as `await` did, or conditions like the badge count may never settle. I'll confirm this in the base class rather than assume it.

Beyond this file, I need to search the message package for any other tests built on `MsgTestBase` that still call `await`. Only the hunks in this class are what I'm touching now, and any other caller has to follow the same rename or the build breaks. I'll also check that no static import of some other `await` or `until` (Awaitility, for example) is in scope and could resolve ahead of the inherited method.

No new test is needed. The existing tests are the check: the badge showing "4", the article count going from "3" to "2" after a message is read, deleting row 1 affecting only "901", mark-all-read leaving "1101" untouched, paging ending at 11 items with no more data, and opening a details screen marking "1101" read. If all of these still pass unchanged, `until` waits exactly as `await` did, and the suites share one helper.